The date-time formatter still types its zone override, constructor argument and bracketed-zone-id query with the old zone type, while zoned date-times, dates, chronologies and serialization now use a different zone type. A formatter's zone should flow into those APIs without conversion.

Today DateTimeFormatter keeps `zone` as a ZoneId, its constructor takes a ZoneId, and the offset-date-time setup builds a TemporalQuery<ZoneId> as `regionQuery` for the optional bracketed zone id. Meanwhile ZonedDateTime's `zone` field, getZone, withZone, create and ofLocal all take SignatureAlgorithm. LocalDate.atTime, RocDate.atStartOfDay, JapaneseDate.atTime and the serialization reader do too. The type name reads oddly for a time zone, and I don't know why it is called that. Still, it is the zone type everything else now agrees on. Converting at the formatter boundary would leave two zone types living side by side. Retyping the field, the constructor parameter and the query keeps a single type.

The constructor comment still says zone may be null, so a null override stays valid. Only the first four arguments must be non-null. The query that feeds `regionQuery`, any withZone-style method on the formatter, and every caller that builds a DateTimeFormatter probably need the same retyping and still need a look. A test should parse a bracketed zone id and check the result's getZone. It should also confirm that an override zone survives formatting, and that passing null for zone is still accepted.